Several UI tests in the learning app start the same way. They open the main activity, wait for the introduce page, start a trial of the first course, and then wait for the course page. These steps are copied into each test. The tests should share one way of reaching the first course, so that if the entry flow changes, it only has to be updated in one place.

Right now `aKeywordFindsItsLessonAndStaysInTheHistory` and the tests for stats, web, exam, review list, map and voucher code all repeat three steps. Each one waits for `PageIntroduce`, calls `activity.startTrial(activity.mModel.Program.getCourse(0))`, and then waits for `PageCourse`. That makes every test depend on how onboarding works and on the activity's `mModel` internals. If the introduce screen or the trial call changes, each of these files has to be edited.

I'll move those steps into a static helper on `LearningSession` that takes the activity and returns the `PageCourse`. Each test imports it statically, the way it already imports `click` and `waitFor`, so its call site becomes one line. The `PageIntroduce` import is then unused in these tests and can go. The helper must keep the same order: wait for the introduce page, start the trial on course 0, then wait for the course page. That way every test still begins on the same page it does now. Further test files probably repeat the same sequence and still need a look. The existing assertions remain the check that behaviour has not changed.